When the engine only has a plain voice installed and none of the hinted voices we prefer, the voice lookup should consistently report that nothing matched. It must not hand back the current standard voice, and a second lookup must not give a different answer. This behaviour needs a regression test so it stays put.

MainActivity.findVoice(activity) is static and looks for a voice matching our hint among those the engine offers. The existing speech tests only cover the normal init and utterance paths, not the case where no hinted voice exists. I want a test that sets up exactly that case. It registers US language availability and one voice, en-us-x-sfg-local, built through the voice helper with false as its third argument, which probably marks it as not carrying the hint. It makes that voice the active one on activity.tts and then fires onInit with SUCCESS. After that, findVoice must return null.

I call findVoice twice on purpose. If the lookup memoizes its result or falls back on a second attempt, a first null could turn into the standard voice on the next call. Asserting null both times pins down that "not found" is stable. Making the standard voice the active one also checks that findVoice does not just echo back whatever the engine is currently using.